The web activity's data binding exposes its views under names that do not match their constructor parameters: the translucent overlay is published as flTranslucent and the included title bar as includeTitleBar, while the parameters are translucentLayout and titlebar. Callers should reach these views by the names translucentLayout and titlebar, so the binding is consistent and easier to use.

Today the abstract ActivityWebBinding takes constructor parameters named translucentLayout and titlebar but assigns them to public fields flTranslucent and includeTitleBar. The implementation class, ActivityWebBindingImpl, works with the included title bar binding by that old field name in several places. It registers it with setContainedBinding in the constructor and calls invalidateAll on it in invalidateAll(). It checks it in hasPendingBindings(), passes the lifecycle owner through in setLifecycleOwner, and runs executeBindingsOn on it at the end of executeBindings. Once the base class fields become translucentLayout and titlebar, each of these references has to follow, or the subclass will no longer compile.

I am keeping this a pure rename. The dirty-flag values, the defaultPage handling and the order of calls all stay as they are, so behaviour does not change. flTranslucent does not appear in the impl, so only the title bar references there need updating. Activities, fragments or helpers that read binding.includeTitleBar or binding.flTranslucent probably exist elsewhere and still need a look. The same goes for the layout XML, where the include's id probably has to match titlebar for the names to stay in sync. The build is the main test. A quick check should also confirm that the title bar still binds, gets the lifecycle owner and reports pending bindings.